The Resolution helper has several lookup methods that do nearly the same job: fromId, fromValue and fromFeatureValue all turn a stored setting or feature string into a Resolution, and toId turns a capture-size string into a numeric id. Presenters mix these names freely, so it is hard to tell which one a caller should use or whether they behave differently. I want every caller, the panorama presenter included, on one consistent way to look up a resolution and one way to get its id, with behaviour unchanged. That includes the panorama fallback to the mode's default capture size.

In the panorama presenter, the field initializer takes the mode's capture size and converts it to an id with Resolution.toId. It stores the id in captureResolutionId and then reads the width through Resolution.getResolution. When the lens is chosen, the same toId call runs on the wide or normal panorama resolution key. If that gives -1, the code falls back to the default capture size. The zoom path instead calls Resolution.fromId on the CAMERA_RESOLUTION setting and passes the result to getMinDigitalZoom. So one short stretch of code already uses three Resolution entry points for two ideas, "resolution from something" and "id from a string". Other presenters add fromValue and fromFeatureValue on top.

The cleanest move is to standardise on getResolution. It is already the call these lines use to go from id to Resolution, so every "look up a Resolution" call goes through it, overloaded by argument type where needed. The string-to-id conversion gets a single matching getId. I could keep the old names as thin aliases, but then the confusion stays, so I would rather move all call sites now. I still have to check every caller of fromId, fromValue, fromFeatureValue and toId across the project, not only the presenters I have open. Any overloads also need to pick the same behaviour the old methods had for each argument type, so that a setting value and a feature string still resolve the same way.

The main edge case is the -1 sentinel. The panorama code relies on the id lookup returning -1 when the lens-specific key gives no usable resolution, and then it falls back to ShootingModeUtil.getCaptureSize. The new id lookup must keep exactly that contract, or captureWidth and captureHeight will be read from a wrong or missing resolution. The field-initializer ordering that the class comment warns about also stays as it is: captureResolutionId is assigned inside the captureWidth initializer, and I only rename the call inside it. The ternary in the zoom code is also unchanged, giving 2000 for lens type 4 and otherwise the min digital zoom times 1000.

A test should pin down that the id lookup still returns -1 for a string that maps to no resolution, so that the panorama presenter falls back to the default capture size and derives captureAspectRatio from it. It should also check that the id and resolution lookups on a known capture size give the same width and height as before, and that the min-zoom value computed from the camera resolution setting does not change.